When an app reads an HTTP error response (status 400 or higher) through the agent's instrumented connection, the recorded error row has no response body. Only the byte count is tracked. Error rows should carry the body the app actually read, such as a 404's text, so failures can be diagnosed from the reported data.

The inner In stream wraps the response body and only counts bytes. Its count(int) adds n to ts.transactionData.bytesReceived, or calls report() when n is negative. The bytes pass through untouched and are never kept, so the row for a failed exchange has an empty responseBody. To capture them, count needs the buffer and offset as well as the length. I plan to give In a ByteArrayOutputStream, created only when ts.statusCode >= 400, so successful bodies are not buffered. Each chunk gets appended to it, and ts.responseBody is refreshed as text after every write. Writing it every time means that if report() fires on close or on a read failure instead of end-of-stream, the row still holds whatever was read so far. For single-byte read() I wrap the byte in a one-element array. On end of stream n is -1, so nothing is written.

The body is decoded with the platform charset, and nothing caps its size. Both probably deserve a look later. A test should open a connection through HttpInjector.openConnection to a 404 endpoint and read getErrorStream() fully. It should then assert that the reported row's responseBody equals the served text.